Switching between animation modes on the animation screen can crash or show broken frames. The frames get recycled while the image view is still attached to the layout and displaying them. A pending timer from a previous mode can also still fire and switch animations unexpectedly. Mode changes should be clean and reliable.

Right now `loadFrames` sets the mode and immediately calls `recycleFrames(frames)`. The `imageView` is still in `layout` at that point and may still be drawing those bitmaps, so the view can end up touching recycled frames. There's also the mode 2 path, which starts a new `Timer` to move on to the looping second set. Nothing cancels an earlier timer, so reloading the frames, or starting mode 2 twice, can leave an old task running. That task would later switch to the wrong animation or operate on frames that have already been replaced.

My plan is to call `stopTimer()` at the start of `loadFrames` and again before creating the mode 2 timer. Then, before recycling, I detach `imageView` from `layout` on the UI thread using `DisplayScreen.runOnUiThreadAndWait`. Waiting matters here: posting without waiting could let the recycle run before the view is actually removed. The code that re-adds the view after the new frames are built still needs a look. I should also check that `stopTimer` tolerates a null timer. A test should switch modes repeatedly and confirm that no recycled-bitmap error occurs and that no stale timer fires.